Several shared fields in SleepStore have names that say nothing about what they hold, and some names are plainly wrong. The field that carries a nap id to the dream form is named as if it held an alarm. The width of the screen sits in a field named after rest minutes, and display density sits in one named sensitivity. Two pending dream ids are named as tracking timestamps, and the tracking mode string is named whiteNoise. Anyone reading the fragments that use these fields is misled. Please give each field a name that matches what it holds, with no change in behaviour.

SleepStore is a singleton that fragments use to pass values to each other, and several of its fields hold something other than what their names say. DreamConfigFragment reads selectedAlarmId as a nap id and calls loadNapForId with it. It treats trackingStart as a dream id to edit, and trackingEnd as the journal page to open, using -2 as a marker that the page switch is still pending. DreamMenuItemListener writes dream ids into both of these. SleepFragment multiplies sensitivity by pixel offsets to get padding, so it is a display density. It also subtracts the button width from restMinutes to size the popup, and NapHistoryFragment passes restMinutes to computePointScale, so that value is a screen width. whiteNoise is compared against "autoTracking", so it is a tracking mode.

I am renaming rather than adding new fields beside the old ones. Keeping both would let callers drift onto different copies of the same value. The new names are selectedNapId, editDreamId, journalDreamId, density, screenWidth and trackingMode. The initial values must stay exactly as they are: -1 for all three ids, 0 for density and the screen sizes, and "not set" for the mode. The sentinel handling, -1 for none and -2 for a pending journal switch, has to keep working after the rename. In the field declarations, restMinutes was placed just before screenHeight, so screenWidth can take its place there and sit next to it.

Every reader and writer has to move to the new names in the same change. Other files probably also set these fields, most likely wherever the screen metrics and the tracking mode are first filled in, and these still need a look. The compiler will catch any reference left on an old name. The behaviour tests should still pass unchanged. The most useful check is the edit and journal flow from the dream menu, including the -2 round trip that switches the pager to item 2 only once.